The feed adapter's avatar and photo loading calls Glide request options through methods with unclear one- or two-letter names. Nobody can tell which fallback image appears when. It should plainly show the user icon when an avatar fails, and the placemark icon while a photo loads or when it fails.

Right now the avatar goes through `Glide.with(context).load(avatar)` with `RequestOptions().q(R.drawable.ic_user)`, and the photo uses `.q(...)` and `.j0(...)`, both set to `ic_placemark`. It is unclear what these names mean, and they probably don't resolve against the public Glide `RequestOptions` API. The sibling adapters used the same pattern, and there `q` lines up with `error` and `j0` with `placeholder`. So I'll use `error(R.drawable.ic_user)` for the avatar, and `error(...)` plus `placeholder(...)` with `ic_placemark` for the photo. I won't add `fallback()` for null URLs, because that would change behaviour rather than just name what is already there.

The same rewrite has already been made in `GroupAdapter` and `FeedAdapter`, and other Glide call sites still need a look. A test should pin down that a failed avatar load shows `ic_user`, and that the photo shows `ic_placemark` both while pending and after an error.